The notification receiver test does not exercise the app the way a user does. It selects a sponsor, runs a download through the agent by hand, initializes the drip manager itself, and creates the first topic's alarm directly, copying what Main does. If Main's alarm scheduling breaks, this test still passes. I want it to start from a real first launch of Main for the "alderbank" sponsor, leave the app, and then check that the reminder Main scheduled posts a notification that opens its topic.

Right now the test extends AppTestBase. It calls selectSponsor("alderbank"), builds an Agent, calls setupBaseInitialDownload and download, and then does by hand what Main.initLocalAlarm does: it calls TopicsDripManager.initialize and builds a TopicEBookNotificationManager to create an alarm for the first drip topic. So the part we most care about, Main scheduling the reminder, is never tested. The DealsTab, Sharing and TopicActivityDB tests are moving to a shared ScreenTestBase whose startMainOnFirstLaunch(sponsor) drives a real first launch of Main. I'll use it here as well. Pausing the returned controller stands for the user leaving the app, and that is probably when the drip's reminders get scheduled. I need to check in Main that pause, and not some later lifecycle step, is what triggers initLocalAlarm.

After that, the test only reads the first drip topic from TopicsDripManager.getInstance(), with no initialize call of its own, since Main has already done it. The rest of the test stays as it is: it fires the next scheduled alarm from ShadowAlarmManager and checks the notification and its intent. The test should pin down that an alarm exists at all after the pause and that it opens the first drip topic. Once this works, the imports for AppTestBase and Agent are no longer used and should go.